Two settings screens misbehave on unexpected input. The monthly timetable list assumes every stored date has one fixed format. A row whose date is in another pattern, such as "2026-12-16", should still be listed with the date text as stored and an empty Hijri column, without breaking the screen. Saving the chosen sound as the alarm tone should only report success when the file was really written. If the target folder cannot be made, for example because a plain file sits where the folder should be, no success toast should appear.

The monthly list (Aylikliste) turns each stored tarih into a row. It shows the date and a Hijri day derived from it, and it highlights today's row. That derivation probably parses the date with one fixed pattern. A row written in another shape, like an ISO date, would then throw or show a bogus Hijri day. When parsing fails, I want the row to keep the raw date text and leave TextView_imsk_trh_hicri empty. I prefer that to skipping the row or guessing a conversion, because the user still sees what is stored and nothing false is shown. This is cheap to pin in the existing test: insert a row for kimlikno 31 with "2026-12-16", restart the screen, and check that child 30 of lnr_imsakiye_liste has the raw date and an empty Hijri text.

In Zilsesi, the alarm button probably writes the raw sound under media/audio/ringtones on external storage and toasts success regardless. If mkdirs fails or the output stream cannot be opened, the code should stop quietly. It should not write the file, register it, set it as the alarm or toast. The test creates a plain file named "media" where the folder belongs, clicks button_alarm, and asserts toast() is null. It then deletes the blocker, clicks again, and checks that EzanSesAlarm.mp3 is written with the full resource length. This proves that the failed attempt left nothing stuck and that a retry still works.

The test method now needs throws Exception because of createNewFile. I still need to check that the success path's content-provider registration is untouched, and that any stream opened before a failure is closed.